When the mine page's 滑板豆 card opens the point history, the points the card already shows are passed along, yet the history page shows 0 until the server answers the reload. It should show the card's points right away and keep them until the reload replaces them, so the number does not drop to 0 and jump back. The history paging should not be disturbed by the handed-over values, and the unused history-tab state on the points page should go away.

Variant 4 of DataLoaderCoroutine is the point case. It never suspends, so its second constructor argument is kept in label and copied along in create. On invoke it writes label and page into PointViewModel.state through a compareAndSet loop as copy(tab = tab, pageIndex = page), then calls load(true). Nothing on the points page reads tab, so the handed-over points never reach the screen and 0 shows until the server replies. It is worse for pageIndex, which is the next history page to load: it gets overwritten with a number that is not a page index at all.

The values the route hands over are really the card's points: label carries the route's point and page carries its unlimitedPoint. The plain fix is to write them into point and unlimitedPoint in the same atomic copy, and leave pageIndex alone. I keep the label-as-carrier scheme and the constructor shape as they are. Changing the constructor would mean changing whatever builds this coroutine, and the fields already hold the right two numbers. Once nothing uses PointUiState.tab, I remove it and rewrite its doc comment to say that variant 4 seeds the user's points before a reload. The comments on label, on the constructor and in create get the same change, since they still describe a tab. The local variable is still named tab, which is confusing, but the comment next to it explains it.

A test should open 我的, wait until the 滑板豆 card shows the user's numeric point, and tap the card while the server is held. It should then assert that the value next to 滑板豆 on the history page equals that point before any answer arrives. After that it should let the reload finish and check that 滑板豆记录 and the rule text appear.